On the invite code screen, the confirm button stays styled as active and stays clickable after the user deletes all the typed characters from the code field. Clearing the field should put confirm back into its disabled look and make it unclickable, so an empty code cannot be submitted.

Today, onTextChanged only hides the deleteCode button when the text becomes empty. Nothing resets the confirm button. The non-empty branch sets type to 0 and probably also enables confirm. Once enabled, confirm therefore stays enabled after the user backspaces to an empty field. The delete_code click handler calls mCode.setText(""), which runs through the same empty branch, so it has the same gap. I fix this in the empty branch of onTextChanged by setting confirm's background to shop_usual_btn_no_clickable_bg and setting isClickable to false. Doing it there covers manual deletion and the delete_code button in one place, instead of patching each click path.

The header stays as it is in that branch. delete_code still hides it explicitly, so I update the comment there to say the empty branch leaves the header alone rather than only hiding the delete button. The disabled resource should probably match whatever the initial layout uses; that still needs a look. A test should check three things: typing and then clearing the field leaves confirm unclickable with the disabled background, tapping delete_code does the same, and typing again re-enables confirm.